The news feed controller is written against opaque reactive types and calls (kp.j_2.e, xp.k_2, hq.a_2.b, sp.h_2, op.d_2 and similar), so it is hard to tell what it subscribes to, on which threads, or what observeNews returns. I want it written with the ordinary RxJava 2 types and operators, so that its public signature and threading can be read directly. Behaviour should stay the same. Its ErrorReporter should come from the analytics2 package, matching the other files that now use it.

Today the NewsSource constructor combines venue.state and newsList.state through AndroidConfigMapper. It wraps the result in an xp.k_2 together with NewsSessionMapper(this, 1) and false. It chains l(hq.a_2.b) and h(hq.a_2.b), then calls j with ComposeResult and ErrorForwarder(scheduler, 8). observeNews takes an op.d_2, returns an sp.h_2, and goes through subscribeWithCallbacks. None of these names say what they do. RequestHelper is being rewritten so that subscribe(Observable, Consumer, Consumer) returns a Disposable and subscribes on Schedulers.io(), so this class needs the same vocabulary to keep compiling against it.

From the shape of the call, the xp.k_2 wrapper with a mapper and a boolean is probably flatMapCompletable(mapper, false), which does not delay errors. The l and h calls on hq.a_2.b probably mean subscribeOn and observeOn, both on Schedulers.io(). In RequestHelper, hq.a_2.b becomes Schedulers.io(), so I map them that way. I keep the constructor observing on io rather than the main thread, because that is what it does now. observeNews switches to RequestHelper's subscribe with a Disposable return type and a Consumer parameter. I still need to confirm that subscribeWithCallbacks did the same as that subscribe (io, then the main thread), so I don't change observeNews's threading.

Callers that store the observeNews result, such as the menu view model's newsSubscription, must now expect a Disposable. A test should check four things. Each combined emission reaches the consumer. Errors from the combined stream reach ThrowableConsumer. Errors in the constructor's chain reach ErrorForwarder. Disposing the returned handle stops delivery.